The loading-row view holder on the AI face person detail event list still uses the old event listener from the bdapter library's support package, with its single item type and short callback names. It needs to use the listener from the library's core package instead. That listener is typed by item, holder and view model, and its callbacks are named after the RecyclerView lifecycle. This row, and the other person-detail holders, should forward each lifecycle event exactly as they do today. Any leftover use of the old API keeps the migration off those screens.

Right now the holder imports ViewHolderEventListener from com.eltelin.bdapter.support and creates one instance per holder, typed only by AiFacePersonEventLoading. Every RecyclerView callback hands off to it under a short name. onFailedToRecycleView calls onFailedToRecycle and returns its boolean unchanged. onViewRecycled calls onRecycled. Bind runs executePendingBindings first and then calls onBind with the item, the cast holder and the view model. Attach calls onAttached with the same three arguments, and detach calls onDetached with only the holder and the view model. In each of these the incoming BdapterViewHolder is cast to AiFacePersonEventLoadingBdapterViewHolder, and the comment notes that the cast throws ClassCastException for any other class.

The core listener takes three type arguments: item, concrete holder class and view model. Its methods are named onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. With the holder and view model as type parameters, the casts I already do now land on parameters typed as this holder, so the holder type is probably checked at compile time. I considered a local shim that keeps the old short names and forwards to the core class. I'm not doing that, because it would keep a second API alive and hide the RecyclerView-aligned names the library now uses. The direct approach is small: change the import, give the listener its three type arguments, and rename the five calls.

Behaviour in each callback should stay the same. The listener is still created once per holder and never reassigned. The casts and their ClassCastException behaviour don't change, and the recycle-failure boolean still passes straight through. executePendingBindings still runs before the bind call, so the listener sees a binding that already reflects the item. Detach still passes no item. I keep the argument order on every call.

The same migration is needed in the sibling holders: the event item, the event empty row and the face item. The face item uses AiFacePersonDetailFaceViewModel rather than the event-list view model. Other holders that still import the support package will need the same edit, so I should search the whole project for that import. For tests, the project has to compile against the core listener. A test should check that each lifecycle callback reaches the matching listener method with the same arguments, and that the boolean from onFailedToRecycleView comes back unchanged. It should also check that bind reaches the listener only after pending bindings are executed.